When the server sends a map rebuild that builds no new scene, the client throws away its record of every loc change in the area but leaves the scene as those changes left it. A wall that a zone update took away stays gone after the rebuild, even though nothing now records that it should be missing. Ground item piles already leave their tiles when the rebuild drops them. Loc changes should do the same: each one should put back the original that stood in its slot, so the scene matches what the client still tracks.

Today SceneCleanup, when LocationObject.activeLocations exists, just calls clear(guard) on that list. Each LocationObject in it stands for a change a zone update made to a slot: a loc added, or an original taken away. The normal way a change ends is the first commit's pass: the zone clear flags it, and LocationObject.processLocation takes it out and puts the slot's original back. Clearing the list skips that pass, so the change's effect stays in the scene while its record is gone. After a REBUILD_MAP that builds nothing new, a removed wall stays removed, and no later zone clear can fix it, because the record that would drive the restore no longer exists.

The fix I want follows the path the code already has. Before the list is cleared, I walk it with first(0) and next(0), mark each loc expired, and call LocationObject.processLocation(loc, false), the same step the commit pass uses. Then the original comes back with the tile and place rules processLocation already applies, including the wall of a loc with no models, rather than through a second restore path in SceneCleanup. I still need to check whether processLocation unlinks the node it handles. If it does, the loop as planned could skip entries, and I would have to save the next node before the call. The clear(guard) afterwards stays in place either way.

Another approach would be to keep the records and let the next zone clear restore them. But the rebuild is meant to drop this state, as it already drops the pile records, and a zone clear might never arrive for that zone. Restoring at drop time is the only point where the client still knows what to put back.

Edge cases. The restore depends on the original being ready (isObjectReady / isLoaded in the first commit). Since this call runs during cleanup and not inside the pending pass, I should confirm that processLocation with false actually puts the original back immediately in the test setup, and does not leave it waiting. Locs that were additions, with no original, should simply leave their tile. The pendingLocations list, which SceneCleanup handles right after, is not part of this change.

For the test, the scene that aZoneClearLeavesALargerLocOnItsOwnTiles builds already has the map wall at 52,52 and the loaders that go with it. So I fold the separate pile test, aPileDroppedByTheMapRebuildLeavesItsTile, into it and drop its own buildEmptyArea setup. After the existing checks, a LOC_RESET takes the wall away again and processPending confirms getWall returns null. Item 995 is laid on 51,53 through WriterTask.writeEntry and SceneTileLoader.updateTileObjects. Then the rebuild packet, opcode 117 under a fresh SeededRandom cipher, is bound to client.connection, and processPacket returns false. The key new assertion is that the wall at 52,52 stands again. The LOC_GROUP removal of the item must then still leave itemPiles[0][51][53] null, which keeps the old pile behaviour covered.

Folding the tests together means the combined test now saves and restores everything the pile test touched: ObjectTypeTable.defs (replaced with an empty ItemLoader), client.gameMode, sequenceStartTime, rootInterfaceId, regionVersion and ClientCache.defaultAppearance. It also needs client.groundItems.clear() in the finally block. The pool position has to be reset to 0 before each hand-fed decodeSceneUpdate. The class Javadoc loses the separate pile sentence, and the method's doc now explains the rebuild's effect on both walls and piles.